Several static accessors on SchedulerApp have names that say nothing about what they do. The icon loader is fetched through getPooledItem. Marking the open schedule as having unsaved changes is done with setDocumentEnabled(true). The shared edit actions come from getPreferences. A check on whether a schedule file exists is called isModified. Anyone reading a view such as the schedule print layout screen is misled about what each call does. I want these accessors to have names that match their behaviour, with every caller updated and no change in behaviour.

In the schedule print view, the static initializer gets its icon loader from SchedulerApp.getPooledItem() and loads the strip and calendar layout icons with it. Each apply path calls SchedulerApp.setDocumentEnabled(true) after it writes the user's edits into the document. These paths include the layout save in the action handler, applyBanners, applyPageBreak, the range write, the strip spacing and filter save, and the report filter save. The intent of those calls is clearly to flag the document as having unsaved changes. The name suggests toggling whether commands are enabled, which is misleading. The comment in CalendarEditorDialog shows the confusion: it speaks of document commands being "re-enabled" on save.

The root problem is naming on SchedulerApp. Some of its static fields and methods look like leftovers. The status bar is held in a field called eventHandler, the EditActions live in a field called preferences, and isModified actually returns whether the schedule file exists. I rename them to match what they do: getIconLoader, setDocumentModified, getEditActions, scheduleFileExists, and fields statusBar and editActions.

I could keep the old methods as deprecated delegates so callers could migrate slowly. That would leave both misleading names in the code, and these accessors are only used inside the application. A clean rename is simpler, and the compiler will flag every caller I miss.

In this file the work is mechanical: one icon loader call and seven setDocumentModified(true) calls. The same substitution is needed in CalendarEditorDialog, RedFlagEntryDialog, DayCell, CustomTreeCellRenderer, SplashScreen, SortHeaderRenderer, BooleanCellRenderer, FindSelectPanel, StripLayoutToolbar (which also moves from getPreferences to getEditActions), and the board view that builds the strip move cursor. Any remaining callers of isModified still need a look. A caller that relied on the old name to mean "has unsaved changes" actually depends on file existence, and the rename makes that visible rather than changing it.

The risk is nil if each renamed method keeps its old body exactly. Tests should pin down that an apply action in the print view still marks the document modified, so the save prompt still appears on close. They should also check that the icons still load through the renamed accessor, and that scheduleFileExists returns the same result that isModified returned before.